Across the classes in the dev.belderel.vk package, every reference to the mod's entry class is written out as the fully qualified name dev.belderel.Belderel. This happens on each config lookup, each emulation check and each LOGGER call. It clutters the metrics and profiling code and makes the log statements hard to scan. I want these classes to refer to it by its simple name, with no change in behaviour or log output.

In Metrics, frame() gates on dev.belderel.Belderel.config().metrics and dev.belderel.Belderel.isEmulating(). The periodic report writes two lines through dev.belderel.Belderel.LOGGER.info. The same fully qualified pattern repeats in FrameProfiler, PipelineCache, Sync2Emulation, PresentBarrierNarrowing, MultiDrawEmulation and PipelineDepth. Nothing here actually needs qualification, because none of these classes seems to declare a conflicting Belderel name. The clean fix is a single import of dev.belderel.Belderel at the top of each file, with every use shortened to Belderel.

I'm sticking with the plain import. A static import of LOGGER and config() would cut more characters, but it would hide which class owns the logger and the config. That reads worse in files that already mix other static helpers. Each file needs the import added once, and it has to go in every class I touch or it won't compile. In the Sync2Emulation hunk I don't see the import hunk, so I need to check that the file imports Belderel somewhere.

The semantics must stay identical: the same conditions, the same format strings, the same clamping in PipelineDepth and the same PipelineCache gating. There's no behaviour to test. A successful compile, and log lines that look the same at runtime, are the whole check.